The export handlers look up their dependency handlers by bare numeric type codes such as 10004, 10113, 40 or 108, which are hard to read and easy to mistype. Each lookup should instead name the object type it refers to, with export behaviour unchanged.

TemplateTagHandler asks the export for the handler of its construct with getExportHandler(10004) and then exports templateTag.getConstruct() with included=false. The same kind of bare number appears across the sibling handlers: ObjTagHandler, ObjTagDefHandler, ImageHandler, FolderNodeHandler, TemplateHandler and PageHandler. Some also pass it to isExcluded. A reader cannot tell which type 10004 means without looking it up, and a wrong digit would fetch the wrong handler with no compiler error.

Each object class probably already carries its type code as a constant, so I'll use Construct.TYPE_CONSTRUCT here and the matching constants elsewhere, adding imports where they are missing. That seems better than a new local mapping, because each code keeps a single source of truth. The risk is a constant whose value differs from the literal it replaces, so I still need to confirm each one, for example that TYPE_CONSTRUCT is 10004. A test should check that exporting a template tag still exports its construct as auto-included, and that the other handlers still reach the same dependencies.